If I pick an area in the shop list's area filter while offline, the loading view appears and never goes away, and I get no hint that the connection is the problem. Instead, I should see the usual connection message in place of the spinner. The type filter has the same problem.

When an area child is clicked, AreaSelectListener calls AppUtils.showLoading on host.headLine and removes the load-more footer. After that, everything depends on AppUtils.isNetworkAvailable. When it returns false, nothing is requested and nothing ever dismisses the loading view, so the spinner hangs. The comment there even records this as the intended behaviour. The host already has mainHandler, and message 3 is probably the one that shows the connection message in place of the loading view. That needs a quick check in the fragment's handler.

The simplest fix is an else branch that sends message 3 when the network is unavailable. I prefer that to skipping showLoading when offline, because the footer removal and the UI reset stay the same on both paths. selectedAreaId should stay as it is when offline. TypeSelectListener needs the same branch, and the comment needs updating. A test should simulate no network, click an area, and check that message 3 is sent and that no load call is made.